When two Flutter engines attach the push plugin and the earlier one detaches, push notifier events such as feedback stop reaching the engine that is still attached. The remaining engine should keep receiving notifier events no matter which engine detaches first.

Right now, when a PushFlutterPlugin detaches, it clears its channel handlers and sets PushNotifier.callback to null without any check. The shared manager is kept so a later attach can reuse it. The callback is a single global slot, though, and a later plugin's attach probably replaced it. So if the earlier engine detaches after that, it wipes out the live plugin's callback, and events like sendFeedback go nowhere. I'll clear the callback only when it still belongs to this plugin, by comparing PushNotifier.callback?.plugin to this with an identity check. Keeping a list of callbacks would also work, but the code is built around one current callback, so a guard is the smaller fix. The callback type probably needs to expose the plugin it belongs to. I should check that.

For the test, I'll set up a MainActivity with an ActivityController and then create a second PluginHarness, which becomes the latest attach. Then I destroy the activity, call PushNotifier.sendFeedback("fcm", "after detach"), and assert that the harness gets a feedback event for "fcm". That pins down the ordering case where the older engine detaches after the newer one has attached.